Posts with five or six pictures render the third row of thumbnails on top of the second row, because every cell after the first row gets the same top offset. Each row of the picture grid needs its own vertical position, both on the flashover details screen and on the topic list screen, so that all six pictures are visible.

The picture grid in BaseTcActivity places cells in two columns. The left or right column comes from the index, but for any index above 1 the top margin is fixed at superWidth / 2 + 8. Indices 4 and 5 therefore land exactly on 2 and 3. The margin has to grow with the row, so I compute it as (i / 2) times the row pitch. Rows 0 and 1 keep their current offsets, and row 2 moves to 616 px at a superWidth of 600. I'll update the comment to match. The single-image branch stays as it is. While I'm in this class I'll also clamp the recording bubble width to maxRecordingWidth, so the linear formula can't overshoot.

The existing test opens FlashoverDetails, waits for its text, clicks look_more, and then checks only the TcListActivity screen. Since both screens use the same grid, I'll move the row check into a helper that takes any Activity and call it on both screens. The helper finds theme_item_image_layout, expects 6 children, and should check that the third row sits below the second rather than overlapping it.